MultiValueHolder implements several visitor interfaces whose callbacks take a name argument, such as visitArray, setFieldValue, visitClassLiteral, onStreamEvent and createChildReader. Today it does this with the older SimpleName type from the names package, and its class literal callback uses the older ClassLiteral type. Those interfaces have moved to the Name type in the naming package and to a different class literal value type. As a result this class no longer matches the interfaces it overrides and will not compile. The class should conform again, and header reading for version, multifileClassName and strings should behave exactly as before.

MultiValueHolder overrides a set of visitor callbacks. visitClassLiteral and onStreamEvent do nothing, and createChildReader returns null. visitArray and setFieldValue do real work for a HeaderReader held in this.value. visitArray switches on the key: "data" and "filePartClassNames" are handled, and "strings" is handled as well. setFieldValue checks for "version", and per its doc comment it sets the field to null when the name is "multifileClassName". Every one of these reads the name only through asString(). The parameters are typed as names.SimpleName, and the class literal parameter is typed as constants.ClassLiteral. The interfaces being implemented now declare naming.Name and ClassLiteralValue, so these @Override methods no longer match and compilation fails.

The simplest fix is to change the imports and the parameter types to the new types. I could keep SimpleName and add adapter overloads instead, but that leaves two name types alive in one class, and the @Override methods must match the interface signatures anyway. I am relying on Name still offering asString() with the same text, since every string comparison here depends on it. That still needs a quick check in the naming package. The empty and null-returning methods only need their signatures changed. Other files in the same refactor change too, and callers elsewhere may still build SimpleName instances, so I need to search the project for leftover uses.

The existing MultiValueHolderTest builds names with new SimpleName(...), so it has to switch to Name.identifier(...). The test should keep pinning the same behaviour. A string "version" is ignored, and an int[] version of {1, 9, 0} is stored. A "multifileClassName" of 5 leaves the field null. An array visitor for "strings" collects "a" into reader.strings. An unknown key such as "other" makes visitArray return null. That will check whether the key lookups behave the same under the new name type.